The voicemail listing response model, and the other REST response models alongside it, mark their fields with annotations whose meaning is unclear from their names. Anyone reading or maintaining the JSON mapping cannot tell how fields bind to the server's keys. These models should use Gson's standard field annotations so the mapping is readable and works with an ordinary Gson setup. The JSON key names and field types must stay exactly the same.

Right now every field in VoicemailResponse carries a pair of annotations, a_2 and c_2, imported from x4. The c_2 one takes the JSON key as its argument, and a_2 marks the field. Judging by that pattern, they probably act as an expose marker and a serialized-name marker, but their names say nothing, and Gson will only honour its own annotations. I will switch each field to Gson's Expose and SerializedName. I will keep the marker on every field in case the Gson instance is built to skip fields without Expose, and I will carry over each key string unchanged. That matters most for "Message" with its capital M, because it differs from the lowercase status and statusCode next to it.

The three inbox space values stay Strings. statusCode and totalRecords stay ints that default to 0, and records still starts as null. The same swap applies to the sibling response models, such as the call-forward, CDR, add-money, call-package, VAS and account-activity ones. I still need to search the project for any remaining imports from x4. A test should deserialize a sample voicemail body and check that "Message", the three space strings, status, statusCode, totalRecords and records all land in the right fields. It should also check that records stays null when the key is absent.